Building a parent binding that has a count binding crashes or gives wrong results. The count is appended to the parent's own bindings array and not to the result bindings being assembled, so the count can go missing from the output. Filling the result array can also overflow it. The count should appear in the results, and filling the array must not overflow.

In the loop that resolves each child binding, the code writes into resultBindings[nResultBindings++] without checking capacity. The array is probably sized from the parent's binding count, and when a child expands or an extra slot is needed, the index can reach resultBindings.length and throw. Later, when parentBinding.countBinding is set, the code appends it to parentBinding.bindings. That mutates the source array, which was probably already read into resultBindings. So the count binding likely never reaches the result the method returns, and rerunning on the same parent would add it again.

I'll grow resultBindings with Arrays.copyOf before writing whenever nResultBindings >= resultBindings.length. For the count, I'll append to resultBindings rather than parentBinding.bindings, and keep the completeParentOrdersForAttrBinding call as it is. I still need to check that appendElement's result length lines up with nResultBindings wherever that counter is used later, and that Arrays is imported. A test should build a count query with nested entity bindings and assert two things: the count appears exactly once in the result, and the parent's own bindings are left unchanged.